When the tracking code stops observing navigation, its cleanup action (variant 1 of ActionRunnable) is typed against a local registry/listener pair instead of the navigation library's controller. So it cannot be handed the real NavController that fragments obtain. Cleanup should remove the destination-changed listener from the actual NavController.

Right now variant 1 of ActionRunnable keeps a ListenerRegistry in `first` and a NavListener in `second`. Its default branch casts `first` back to ListenerRegistry and calls removeListener on `second`, ignoring the boolean flag. Other code now gets controllers from androidx NavController, so a fragment's controller can't reach this cleanup without an adapter. I want the constructor to take a NavController and an OnDestinationChangedListener, and the default branch to call removeOnDestinationChangedListener. The other variants, the flag being ignored, and the storage in the untyped `first`/`second` fields stay as they are.

Callers that build variant 1 probably still pass the old types and need updating. The new fragmentLazy helper wraps the controller in f5.v_2, so whoever builds this runnable has to pass the NavController itself, not that wrapper. Otherwise the constructor call does not compile, since it takes a NavController. A test should register a destination listener, run variant 1, and check that navigating no longer triggers it.